The shared LiveData observer classes, and several listeners near them, depend on the unclear, non-standard packages `fa` and `ga` for their callback and null-check helpers. Callers have to wrap their callbacks in these types. Kotlin lambdas and handlers written against the standard function types cannot be passed in directly. I want these classes to accept standard Kotlin function types and use the standard Kotlin null-check helper, so Kotlin and Java callers can register observers without adapters. Behaviour must stay the same: every selector still forwards the observed value unchanged to the callback.

`LiveDataObserver` holds a final selector `i` and a public final `callback` typed as `fa.Callback2`. In its change handler it switches on `i` across cases 0 to 28 plus a default. Every branch does the same three things. It reads some fragment's static default into a local that nothing uses. It null-checks the callback with `ga.Intrinsics.checkNotNullParameter(..., "$tmp0")`. It calls `invoke(value)`. So the selector never changes what the callback receives. It only decides which fragment's static field gets touched, which probably matters only because reading it may trigger that class's initialisation.

The problem is the types. The constructor signature, the field, and each branch's local all name `Callback2`, which is a type only this codebase knows. Kotlin code elsewhere, such as `ListLoadedHandler`, already implements the standard `Function1`. A handler like that, or a plain lambda, probably cannot be handed to this observer unless `Callback2` happens to be compatible. The same applies to the Intrinsics helper. It duplicates what the Kotlin runtime already provides.

I plan to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and retype the constructor parameter, the field and the thirty branch locals. The code suggests two other routes. I could collapse the switch into a single invoke, since every branch is identical. I could also keep `Callback2` and have it extend `Function1`, or wrap it in an adapter. I am rejecting both. Collapsing the switch would drop the static reads and could change initialisation order. That is a separate decision and should not ride along with a type migration. An adapter would leave the non-standard type in the public signature and add a layer every caller pays for. A straight type swap keeps the control flow exactly as it is.

Edge cases stay as they are. The null check still runs on each change and not in the constructor, so a null callback is reported only when the first value arrives. The standard `checkNotNullParameter` throws on null just as the old helper is expected to, but I should confirm the exception type matches anything callers catch. The raw `Function1` type means `invoke` takes and returns `Object`, so forwarding `value` needs no cast. Unknown selectors still fall into default and behave like case 28. The field stays strongly held, so the observer still keeps whatever the callback captures reachable while it is registered.

Other code has to move with this. Every site that constructs `LiveDataObserver` must now pass a `Function1`. The sibling `LiveDataObserverCallback`, the Function1 observer adapter, the socket consumers (moving to RxJava's `Consumer`), the insets listener (moving to `OnApplyWindowInsetsListener`), and the media error and completion listeners (moving to `Function1<Throwable, Unit>`) need the same treatment. `ListLoadedHandler` needs its item type aligned with `UserCard`. I still need to check that nothing else imports `fa.Callback2` or `ga.Intrinsics` once this is done.

A test should build the observer with a plain Kotlin lambda for several selectors, including one out of range, and assert that each passes the exact value through once. It should also build one with a null callback and assert that construction succeeds and that the first `onChanged` throws.